Several activities open the "userinfo" preferences with a bare `0` for the mode. That works, but a reader has to know that `0` means private mode, and a lint check flags it. The mode should be written as the named Android constant wherever this file is read, so the intent is obvious to anyone reading it.

In MyCommentActivity, the comment and reply list loaders each call getSharedPreferences("userinfo", 0). They read "rowId" and send it as userId with the page index. The `0` is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides what it means. The same pattern shows up in MyMessageActivity, MyFavoriteActivity, MyAskActivity, NewMessageActivity, PersonalInfoActivity, ConsultReplayActivity and RootActivity. I want them all to read the same way. I'll still grep for any remaining `"userinfo", 0` calls.

I'll spell the mode as Context.MODE_PRIVATE and add the android.content.Context import. I won't add a shared helper to fetch the preferences. A helper would also centralise the file name, but it is a bigger refactor than this cleanup needs. Because the constant has the same value, the same preference file is opened and the stored keys and defaults are untouched. No runtime test should change. A compile check, plus a login that still shows the user's comments and replies, is enough.